The BeeLock session code uses accessor and method names that do not match what the data means. A serial-number check calls getTotalSize, the lock's clock is read through getSerial, and boot and firmware store lookups are called getModelPrices and getModelLimits. The names should describe the actual fields so the connect and clock logic can be read and kept correct.

In BadgeSession the connect sequence rejects a product whose getTotalSize() is below 256 as INVALID_SN. That value is the int at offset 4 of the product header, which is really the serial number. The time offset is taken from statusInfo.getSerial(), which is the lock's clock value and is only trusted above 315619200. The helpers getModelPrices, getModelLimits and isModelA return the boot store, the firmware store, and whether the type is 34210. They probably mark a contact variant. None of these names say what the code does, so I am renaming rather than adding wrappers. Keeping both names would just leave the misleading ones in use.

The renames have to be applied consistently. HeaderRecord gets getSerialNumber, getBootRevision and getBootVersion. The status accessor becomes getClock. BlkService and BeeLockStatusActivity must call the new names. The other BadgeSession helpers need every caller found and updated, including those for isContact and getFirmwareStore. Behaviour must not change. A test should check that the INVALID_SN threshold stays below 256, that timeOffset stays clock minus phone seconds only above 315619200, and that the type-34210 store selection is the same as before.